After the hourly photo-upload reminder is dismissed and the system stops the notification service, the reminder should not come back. The test should pin down that nothing is posted an hour after the service is destroyed, so users are not nagged again by a stopped service.

The test already starts NotificationService from MultiplePhotoUpload. It checks that notification 1 is posted only once an hour has passed, and then walks through the upload. It never covers what happens after that. Whatever schedules the hourly repost, probably an alarm or a delayed handler set up in the service, still needs a look: it may outlive the service's destruction and post notification 1 again. To exercise this, I keep the ServiceController that Robolectric.buildService returns instead of throwing it away. I can then cancel notification 1 through NotificationManager, as a user dismissing it would, and call destroy() the way the system would.

After that, advancing Host by a full AlarmManager.INTERVAL_HOUR must leave posted(app, 1) null. Advancing by exactly one interval matches the earlier check, where the reminder appears at that point. If the test fails, the service's teardown probably has to cancel its pending schedule.